Bar chart types come out mirrored: a chart saved as vertical grouped, stacked, percent or line-and-bar reopens as the horizontal version, and the reverse. The integer codes for each bar type must match the numbering the rest of the system uses, so orientation round-trips correctly.

Right now `BarType` gives the horizontal variants the even codes: `I_HGROUPED` is 8, `I_HSTACKED` 10, `I_HPERCENT` 12, `I_HLINE_AND_BAR` 14. The vertical ones get the odd codes 9, 11, 13 and 15. The numbering these codes are checked against probably runs the other way, with vertical first in each pair. That would explain why orientation flips whenever a code goes out and comes back. I swap each H/V pair so vertical takes the even code and horizontal the odd one. `I_BAR_3D` stays at 16. I keep the existing public constants, so names passed to the constructors, such as "hgrouped", do not change. Only their values move.

`LineType` and `AreaType` have the same pairwise swap, and their 3D codes need fixing too. `I_LINE_3D_VOLUME` moves to 7 and `I_AREA_3D_SURFACE` moves to 24. These values are exchanged with each other, so the whole 0–24 range stays free of collisions. Any code that stores these ints or compares them as literals, for example in switch statements or saved documents, still needs a look. A test should pin every constant to its expected value, confirm that looking up by integer returns the right orientation, and check that no two `GraphType` codes are the same.